When a resident books through the triage flow (pick the patient on the resident-choice screen, book on the half-doctor H5 page), the booking result is never reported to the server. The report request goes to a literal string, "urlreport/reportReqResult.do", which is not a real address, so it fails silently. The server needs these reports, and each must name the chosen patient (user id, name, id type, id number). The report should reach the real report endpoint, and a test should prove it does for the patient picked.

In HalfDoctorH5Ac5, once the page hears that the half-appointment succeeded, it builds a form body with the patient's details, adding "qid" when a session id exists. It then posts to a URL built as the literal "urlreport/reportReqResult.do". That looks like a base-URL prefix that was pasted in as text instead of being joined onto the host, so OkHttp gets a string with no scheme or host, and Request.Builder.url throws an IllegalArgumentException before any call is made. The fix is to build the address the way the rest of the networking code is meant to: pass the relative path "report/reportReqResult.do" through HttpApi.resolveUrl. Hardcoding a full host inside the activity would break the test server and other environments. I still need to check that resolveUrl exists in the form I expect, or add it, and that it joins paths with a single slash.

For the test in TriageTest, I want the whole route from the user's side, not a direct call to the reporter. I open ChooseResidentAct and wait out the half-second delay before its first refresh. Then I wait until the list holds two residents, click the second row, and assert that the next activity started is HalfDoctorH5Ac5. I build that activity from the intent it was given, so the patient extras travel as they would on a device.

Sending ACTION_HALF_APPOINTMENT_OK stands in for the H5 page's success signal. The test waits until the fake server has recorded exactly one "triage:report" entry, and checks its fields: userId mpi-mum, name 李华, idType 01, idNum 330106196001013333. Choosing row 1 rather than the first row shows the report carries the patient picked, not a default.